The status bar calls in the business-licence input screen still use the old barlibrary ImmersionBar package and its opaque method names (w1, q0). They should use the immersionbar package with readable calls, the same as the other activities being moved over, so the screen builds and keeps its light-font status bar styling.

Right now InputBizLicenseInfoActivity imports com.gyf.barlibrary.ImmersionBar. In onResume it calls with(this).w1(false, 0.2f).q0(). That is probably the dark-font toggle followed by init, but the cryptic names hide what it does. Other activities are moving to com.gyf.immersionbar.ImmersionBar. In that library the same chain reads with(this).statusBarDarkFont(false, 0.2f).init(). So I swap the import and rename the two calls, keeping the false flag and the 0.2f alpha exactly as they are.

This screen has no statusBarView, titleBar or fitsSystemWindows in the chain, so I add none. The behaviour should stay light font on each resume. I could have kept a compatibility wrapper around the old names. I won't, because every other screen is moving to the real API, and a mixed state would keep the old dependency alive. The build should also be checked for any remaining barlibrary references. A manual check should confirm the status bar font colour on this screen after resume.